The long-press message menu in the chat screen is handled inconsistently. Each caller reaches the shared menu singleton through a different field name and method set: builder/attach, menuHelper/create, menuBuilder/attach. The listener names and click-callback shapes also differ. The menu should have one consistent API at a single location, so every chat item view builds, positions and dismisses it the same way and keeps compiling against it.

BaseItemView currently imports LoadingDialog2 from the base view.dialog package. It opens its menu with getInstance().builder.attach(this, 0), chains setItems, setLocation and setOnItemClickListener, and finishes with setDismissListener. The other callers use menuHelper.create with setOffset and setOnItemClick, or menuBuilder.attach, so the one singleton is reached through several names. I am settling on a single LoadingDialog2 in the base view package. It exposes popupFactory.create(anchor, position) and returns a Menu with setItems, setLocation, setOnItemClickListener and setOnDismissListener. The click callback receives the anchor, the position and the tapped label's index. Opening a new menu closes the previous one. For this file I need to change the import, switch to popupFactory.create and rename the dismiss setter. The lambda in BaseItemView already takes three arguments, and the third is now the index, so its switch over the clicked item needs a look to confirm it treats that argument as an index.

The same pass changes the production lookup from getProductionDao() to getProductionRepository(). I need to check that find(roomId, 1) there keeps the same meaning. Other callers have to move too: ItemInfoView, MessageMenuHelper (which now indexes into its own items array), and ChatWindowFragment's import. A test should check that each label tap dispatches the right action by index, that the dismiss listener fires, and that opening a second menu closes the first.